The save-file task that writes a GraphElement database to disk still refers to the old helper and status types, ErrorContext, ResultFlag and Util. The project is moving to one set of shared names, and this task has to match its siblings so the save path keeps compiling and behaving the same.

SaveFileWithDbTask keeps a GraphElement, a path, a save mode, a status object and a done flag. In execute() it calls exportImage with the path resolved through Util.resolvePath. If that throws, it sets the status code to -1 and puts "Error saving file!\r\n" plus the exception text into the message. The project is renaming its helpers across files. SaveFileWithStoreTask is moving to DataCursor, BondResult and Utils, and ColumnQueryTask to BondResult and Utils. CMyFormDlg also drops StringUtil for Utils. If this class kept the old names, it would fall out of step with the callers that build it.

I'll retype the saveStatus and doneFlag fields and the constructor parameters to DataCursor and BondResult. I'll also call Utils.resolvePath in place of Util.resolvePath. The logic stays as it is, and so do the code and message fields and the error text. I still need to check that DataCursor exposes code and message the way ErrorContext did. I also need to check that the call site in CMyFormDlg passes the new types. A test should confirm that a failing export still sets code to -1 with the same message text.